SaveBitmapTask, which writes a scaled bitmap as WEBP into the image cache, still depends on the project's own lazy and unit-result types. Most of the codebase now uses the standard Kotlin Lazy and Unit types. The task should be moved to those standard types so that it compiles and interoperates with the migrated code, for example BitmapUtils.instance and the Function0 callers that expect Kotlin's Unit. Its caching behaviour must stay exactly as it is.

Right now invoke() holds BitmapUtils.instance in a runtime.Lazy2 local. It returns UnitResult.INSTANCE from each of its three exit points: when the cache file already exists because an earlier task wrote it, when the cache directory still does not exist after mkdirs, and after the write attempt. Other code is moving to kotlin.Lazy and kotlin.Unit. HeifConfig, for instance, now builds its field with LazyKt.lazy. So BitmapUtils.instance is probably a kotlin.Lazy as well, or is about to become one, and a Lazy2 local would stop compiling. Callers treating this Function0 as returning Kotlin's Unit could also mis-compare the old sentinel.

I swap the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. I retype the local as Lazy and return Unit.INSTANCE at all three returns. Leaving an alias or adapter around the old types would only postpone the cleanup. The control flow, the mkdirs check, the exception path through s.H and the finally close stay the same. I also need to confirm that BitmapUtils.instance and BitmapUtils.cacheDir are declared as kotlin.Lazy. A test should check that every path, including the early exits, returns kotlin.Unit.INSTANCE, and that an existing cache file is left untouched.